The interceptor that sets the Accept-Language header depends on helpers with unclear names: a locale holder, a collection utility, an iterator read through bare fields, and single-letter calls on the OkHttp chain, request and builder. Readers cannot tell what it does, and it does not build against the published OkHttp, Kotlin standard library and AndroidX APIs that the rest of the network layer is moving to. I want it written against those public APIs. The header must stay the same: the device's locales, skipping null entries, each turned into text by LocaleTagMapper and joined with ", ".

Today `intercept` takes the default locale list through `LocaleHolder` and walks indices from 0 up to `locales.size()` with an iterator read through field `c` and method `e()`. It keeps the non-null `Locale` entries and joins them with `CollectionUtils3.joinToString`, using ", " and `LocaleTagMapper`. It then casts the chain to `RealInterceptorChain` and rebuilds the request through `e.b()`, `c(...)` and `a(new Request(...))`. None of these names say what they do. The published libraries already have each step under a clear name: `LocaleListCompat.getDefault()` with `unwrap()` for the platform `LocaleList`, `RangesKt.until` with `IntIterator.hasNext()` and `nextInt()`, `CollectionsKt.joinToString`, and on OkHttp `request().newBuilder()`, `header(...)`, `build()` and `proceed(...)`.

I call `joinToString` with every argument given: empty prefix and postfix, a limit of -1 and "..." as the truncation text. With no limit the truncation text is never used, so the output is the same ", "-joined list. `unwrap()` returns an Object, so I cast it to `LocaleList`. `proceed` throws `IOException`, so `intercept` has to declare it. `header` replaces any Accept-Language value already on the request instead of adding a second one. The `Interceptor.Chain` interface has `request()` and `proceed()` too, so the cast may not be needed any more. Still, the doc comment describes the cast, and I keep it so this step changes only which APIs are called.

The edge cases are a locale list with null slots, which must leave no empty items, and an empty list, which gives an empty header value. Other network files are moving to the same public APIs: Retrofit annotations and the JSON builders in the query filters. They should be checked so the build links against real libraries throughout. A test should run the interceptor with a known set of two locales and assert that the Accept-Language value is the two mapped tags joined by ", ". It should also check that a request already carrying the header ends up with exactly one value, and that the URL and other headers pass through unchanged.